The binder method on ISipService that registers the SIP account is named stop(). Callers such as SipManager's connect path appear to be stopping the service when they are actually registering. The name should match what the call does, so readers and callers are not misled.

In SipServiceStub, onTransact dispatches TRANSACTION_stop, which sits at FIRST_CALL_TRANSACTION + 1, to this.stop(). CallServiceImpl implements stop() by calling SipManager2.register(), and its own comment says registering is done separately by stop(). So the only problem is the name, and it confuses anyone reading SipManager.connect, where service.stop() runs right after super.connect(). I rename the method to register() and the constant to TRANSACTION_register in every place that uses them: ISipService, SipServiceProxy, SipServiceStub, CallServiceImpl and its comment, and the call in SipManager.

I keep the numeric code at FIRST_CALL_TRANSACTION + 1. A comment in the stub already warns that renumbering would make callers holding the old numbers invoke the wrong method, so only the identifiers change. The proxy and the stub must still agree on the constant, and the interface token handling stays the same. A test should check that calling register() through the proxy reaches the implementation's register and results in SipManager2.register().